The main wallpaper screen's color handling is hard to read. When the page changes, the code that resets the menu tint and the status and navigation bars, and the code that derives and animates the accent color, use bare integers such as 0 and -16777216 where colors are meant. A reader has to work out that these mean transparent and opaque black. The literals should be replaced by the named platform color values, and the redundant float cast dropped, so the intent is obvious. Behavior must not change.

On each page change, ActivityMain clears menuColorView's background with 0 and sets the status and navigation bar colors to -16777216. Once the page's drawable is loaded as a BitmapDrawable, it asks Palette (up to 256 colors) for the dominant color, falling back to -16777216. It blends that 20% toward -16777216 with ColorUtils.blendARGB, then builds an ArgbEvaluator ValueAnimator from -16777216 to accentColor. The value -16777216 is 0xFF000000, opaque black, so Color.BLACK is an exact replacement. 0 is Color.TRANSPARENT. The 0.2f is already a float, so the "(float)" cast adds nothing.

I could add my own private color constants, but the platform's android.graphics.Color already names these values. Using it needs only one import and keeps this file in line with the same cleanup elsewhere: intent flags, key codes, SDK version checks and toast lengths are all moving from raw numbers to framework names. The comments already speak of black and of the black fallback, so they stay correct as written, except that the menu tint is reset to transparent, not black. The surrounding logic is unchanged: colorAnimator is still cancelled, the 300 ms duration stays, and the BitmapDrawable check stays.

The only edge case is the one the comments already describe: when Palette finds no swatch, the fallback is black, and blending black toward black stays black. That keeps working because the numbers are identical. Since every replaced value is numerically the same, a test only needs to confirm that the bars reset to opaque black and the menu view clears to transparent on a page change. It should also check that the accent for a solid-color bitmap equals the color blended 20% toward black.